The passenger home screen misbehaves in three ways. If the passenger leaves the screen while a publish request is still in flight, the reply still runs against the gone screen when it arrives, and it should be dropped quietly. After a "no_order" push clears the order banners, a driver's request for that order shows nothing, when it should appear as the active banner with its status icon. The banner card gestures are also unreliable. A tap should expand a collapsed card exactly once, a short drag should leave it collapsed, and a drag past half the way should expand it.

In the home screen, publishing works through the order dialog. The dialog's button sends the order and keeps the screen's submit button disabled until the reply callback has run. Nothing ties that callback to the fragment's lifecycle. If the passenger pauses, stops and destroys the screen between the reply being posted and it running, the callback probably reaches for views or a context that no longer exist. The reply handler in the fragment needs a check that the view is still there, and it should return early if not. I'd rather do that than cancel the request, because the order has already reached the backend and should stay there. The test can assert exactly that: one order for the passenger, then teardown and idling the main looper without a crash.

To make that test deterministic I run main-looper tasks one at a time while submitButton is still enabled. Once it goes disabled the request is out. A short sleep lets the reply get posted, and then I tear the controller down before idling. The route-and-fare wait already exists in the first publish test, and this new test needs it too. So I'm pulling it into a small routeShown helper instead of copying the lambda.

The second problem concerns the banner list. When the socket pushes "no_order", the banners empty. A later driverRequest for an order the passenger still has then doesn't bring a banner back. The cause is probably that clearing the list also drops the fragment's notion of which order is active, so an incoming request for an unknown order id gets ignored. The handler in the fragment, or possibly in OrderManager, still needs a look. Whichever is responsible should treat a driver request for an order it isn't showing as a reason to reload or add it as the active banner. The test publishes an order first and waits for one banner and a connected socket. It pushes "no_order", waits for zero banners, sends a request from a newly added driver, and expects one banner with bannerStatusIcon visible.

The third concerns SwipeableOrderCardView's touch handling. A collapsed card sits 100 px to the right of its expanded position. A tap, meaning down and up at the same x, should expand it, and the expand listener should fire once, not twice from both a click path and a settle path. A drag has to be judged by how far it went. A 20 px drag stays collapsed, while a 70 px drag, more than half of the 100 px, expands. The listener count must rise only on a real expansion, never on a collapse or on a drag that snaps back. The card's touch logic probably decides on the final position or the velocity instead of the distance from the start, or it double-counts the tap. I'll correct the threshold and make sure the listener fires from a single place.

For the gesture test I measure and lay out the card at 400 by 200 and feed it synthetic down, move and up events at a fixed y. After each gesture I advance the looper by 400 ms so any settle animation finishes. A 150 px drag from 300 to 150 brings the card into a known collapsed state before the tap and threshold checks. The expansion state and the listener count are asserted together as a pair, so the "exactly once" requirement can't drift.

Edge cases to keep in mind include a drag of exactly half the way, which the test doesn't pin down. There is also a tap landing while the settle animation is still running. And the no_order push could arrive while a publish is still pending. I'll keep the fixes narrow enough that those behave as they do today.